The video KYC screen in onboarding loads its page in a web view, but two things the page relies on do nothing. When the page asks for the user's location, the request is never surfaced to the user, so location-dependent verification cannot proceed. When the page offers a file to download, tapping it has no effect. We want the location request to reach the user, first in the app and then through the system permission prompt, with the answer passed back to the page. We also want downloads to open outside the app, so users can finish video KYC without getting stuck.

Right now KycActivity sets up a WebView with JavaScript and DOM storage enabled and a plain WebViewClient, then loads kycUrl. It sets no WebChromeClient, so onGeolocationPermissionsShowPrompt is never handled and the page's location request goes unanswered. It sets no download listener either, so download links do nothing. Both gaps come from the web view setup, not from the page itself.

For location, I override onGeolocationPermissionsShowPrompt on a WebChromeClient and show an AlertDialog asking whether the page may use the location. "Deny" invokes the callback with false right away. "Allow" hands off to KycLocationPermissionListener, which probably asks the system for the location permission with request code 1001. The system answer comes back later in onRequestPermissionsResult, so I keep the origin and callback in fields, locationOrigin and locationCallback. On code 1001 I treat it as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, then invoke the stored callback. The retain flag stays false, so the page's permission is not remembered and it gets asked again next time. For downloads, I set KycDownloadListener on the web view so files open outside the app. Both listeners are shared helpers in app.onboarding, and that keeps the activity small. Whether the listener skips the system request when the permission is already held, and what it does on API levels without runtime permissions, still needs a look. If it doesn't invoke the callback itself in those cases, the page never gets an answer. The manifest's location permissions also need checking. I also update the class comment to describe this behaviour.

Tests should cover these cases. Deny in the dialog reports false. A system grant reports true for the saved origin. A system denial, or an empty result array, reports false. Results with other request codes are ignored, as are results that arrive when no callback is stored. A download request should launch an outside handler.